The calendar-events test only checks that the panel's list holds one event before tapping it, so a layout where the event row sits on top of or is hidden by the year title or the month tabs would pass unnoticed. The test should also check that the row is actually drawn apart from the header.

Today the test waits for the adapter of panel_list_recycler to report one item. It then forces a layout with measure(0, 0) and layout(0, 0, 1080, 1920) and clicks the first holder's calendar_event_card. The forced layout only makes the holder exist. It says nothing about where the row lands on screen relative to panel_title_text and panel_tabs, so an overlap between those would go unreported.

Instead of forcing the list's size, I want to wait until the list has laid out a child of its own, and then hand the title, the tabs and that first child to the shared Drawn.assertApart helper. The other screen tests are getting the same helper, so the checks stay the same across screens. Dropping the manual measure and layout matters, because a made-up frame would hide real overlaps. The wait guards against reading getChildAt(0) before the list has drawn anything. The click that follows still depends on findViewHolderForAdapterPosition(0) being available after a natural layout, and the run should confirm that.